The main-course lesson test flow has no check of what happens after a learner finishes a lesson test. Finishing it should open that lesson's poster screen, the first time that day, and the test should assert this. Without the check, a regression that drops the poster would go unnoticed.

In MainCourseTest, the flow answers the quiz and taps the finish button. It then waits until the last "/main/lessonExercise" request carries the id 72, and it goes on to check the posted grades. Nothing asserts which screen comes up afterwards. The poster is started through the router, probably not directly from the quiz activity, so the test cannot simply look at the current activity. It has to catch the intent that Robolectric records on the application.

I plan to poll shadowOf(quiz.getApplication()).getNextStartedActivity() inside AppSteps.waitWhile until it returns an intent, because the start may happen asynchronously after the exercise is posted. Then I assert that its component class name equals MainCoursePosterActivity. The check goes right after the exercise-post wait and before the grade assertions, so those stay untouched. One catch is that getNextStartedActivity consumes intents in order, so an earlier unconsumed start could be picked up instead. The once-a-day rule also means a persisted flag could suppress the poster, so test state probably needs to start fresh.